OwnFragmentOnline is hard to read in a few places, and the other fragments have the same problems. The AdMob request is built with fully qualified class names even though the class could simply be imported. Both Retrofit callbacks hold the response body in a cryptically named local, asn. The WhatsApp tab branch compares the SDK level against a bare 29. I want these spots to read plainly, and to match the readability pass going through the other fragments. The fragment's behaviour must stay exactly as it is: the same ad request, the same tabs and the same handling of an empty response.

Today OwnFragmentOnline builds its banner request as a fully qualified com.google.android.gms.ads.AdRequest built through its Builder, and passes it to adView.loadAd. The file already imports AdView and AdListener from that package, so the long name is just noise. In the two enqueue callbacks, the online one and the cached one from loadFirstCachedData, onResponse reads response.body() into a local called asn. It only replaces htmlConfigList when that body and its getHtmlConfigList() are both non-null. Later, setupViewPager-style code adds the WAImageFragment and WAVideoFragment tabs only when Build.VERSION.SDK_INT is below 29, and handles the else path for newer releases.

None of this is a bug. It is readability debt. I'll import AdRequest and use the short name. I'll rename asn to body in both callbacks, so the null-guard reads as "body is null or has no list" and makes the existing comment about unsuccessful responses obvious. I'll replace 29 with Build.VERSION_CODES.Q, which names the scoped-storage release the branch actually depends on. Q equals 29, so the strict less-than comparison stays identical. I'm deliberately not touching the unused extras bundle with max_ad_content_rating; it is never attached to the request. Changing that would alter what ads are requested, and this pass must not change behaviour.

Edge cases are about staying equivalent. The import must not collide with any other AdRequest class in the file, which I'll check. The renamed local must not shadow a field named body; if one exists, the callbacks would need a look. The null-checks must keep their order so that a missing body still leaves htmlConfigList as it was before the size check and log.

Matching edits belong in sibling files so the style is consistent. AllCategoryNew gets a VERSION_CODES.Q check, the DocumentsContract.EXTRA_INITIAL_URI constant, Intent.ACTION_VIEW, a Toasty import and an adRequest rename. FrameShareBottomSheet imports HttpProxyCacheServer and FilenameUtils. UserAllStatus imports retrofit2 Call and Callback. A test, if any, should pin down the observable behaviour. On API 28 the WhatsApp image and video tabs appear and on API 29 the else branch runs, and a null-body response leaves htmlConfigList untouched.